The tutorial code is full of redundant casts: a cast to Fish on the newest tank fish, a cast to Context around BaseActivity.getContext(), casts on an already-typed listener, and (View) and (int) casts on findViewById results and constants. They add noise and stale imports. The casts should go, with behaviour unchanged.

When the breeding step finishes, the breeding tutorial takes the last element of TankManager.getInstance().getAllFishes(), casts it to Fish and passes it to tutorialTransactionLog.addInFishesBought. The buying tutorial does the same. If the compiler reports the cast as redundant, the list is already typed, so the cast does nothing. Once the cast goes, nothing else in this file seems to need the Fish import, so I drop the import too. Dropping it rather than keeping it in case it is needed avoids an unused-import warning, though I should check that the compiler agrees. Behaviour stays the same. The element access still throws if the tank holds no fish, as the existing comment says, and I leave that as it is.

The same clean-up belongs in the sibling tutorial classes. That covers the Context cast in FishTutorialDialog, the listener casts in FishBubbleDialog, and the View and int casts in TutorialGrayoutControls and FeedingTutorial. No test should change. A build with no new warnings plus a tutorial run-through that still logs the bought fish is enough.